Page up/page down commands misbehave when the view they start from is itself a scrollable container. In that case paging does not use that container's visible height, and it may scroll the wrong container or none. Paging should act on the nearest scrollable container, including the starting view itself.

In the page-move command, the code already checks whether rview is a WmiScrollableContainerView and keeps it in scrollContainer. The next statement ignores that and looks up the first ancestor that matches WmiScrollableContainerView. That ancestor supplies the visible rectangle that defines one page. When rview is the scrollable container, the ancestor search probably skips it. We then end up with an outer container, or with null, which would fail at container.getVisibleRect(). This is probably the bug users are seeing.

The fix is to prefer scrollContainer when it is set and fall back to the ancestor search otherwise. I am not changing the search helper itself, because other callers may rely on its ancestor-only meaning. Cases where rview is not scrollable keep their current behaviour. A test should put the caret directly in a scrollable container view. It should check that one page equals that view's visible height and that the page move stays inside it. Nested containers should still resolve to the innermost one.